The map's visibility settings have no test for what happens on a ground's map. There, the sheet lists POI categories built from the ground's own points. Tapping a category's label should expand it to show its kinds and a date filter. Tapping a kind should hide that kind. The date filter is a paid feature, so a user without a subscription should be asked to subscribe. None of this is checked today, so the expand behaviour or the subscription prompt could break unnoticed. I want a test that drives the real ground screen the way a user does and covers all of this.

The visibility settings test class already has a server, a login helper and a way to show the settings over the map's view model. Its existing test checks that foliage visibility, trajectory visibility and label visibility survive reopening. The class KDoc claims it covers the POI date filter and POI kinds. Nothing in it opens a ground's map, though, and the category rows only have content there because they come from the ground's features. I am rewriting the KDoc so it says what is actually covered: distance circles, opacity, labels, and, on a ground's map, a category's kinds and its date filter.

The new test needs a real category. I log in without a subscription, create a ground with `newGround()`, and create one Game point on it through `FeatureService` with `runOffMain`. The point is a dead red deer at 49.2 N 16.56 E, parented by `FeatureParent.Ground`, with an instant thirty days ahead. Then I open the ground's map with `openGroundMap`. The view model's `poiVisibilityOptions` fills asynchronously from the backend, so I wait for it to become non-empty with a generous 20 second timeout before doing anything. I open the sheet the way the screen does, by clicking the `visibilitySettings` view on the ground detail's data binding. Then I wait for the `VisibilitySettingsDialogFragment` to appear among the screen's child fragments.

I drive the sheet by visible text rather than view IDs. The category and kind rows are generated per option, so an ID lookup would either hit the wrong row or depend on list internals. The shared helper file drives the map actions through their data binding today, and I want one helper, `tapText`, that the measurement test and the create-form helper can share. `tapText` looks for shown TextViews whose text matches exactly. It walks up from each one to the nearest clickable ancestor that has a laid-out height above zero, and it retries until such a row exists. The height check matters because a collapsed category can still hold kind rows that are not laid out. Tapping too early must wait, not click an invisible view. Because the sheet is a dialog in its own window, I pass the dialog window's decor view as the root, not the screen's view.

With that in place, the flow reads like a user's. Tap "Game" to expand the category. Read the single kind from `options.value.single().kinds.single()` and tap it by its name. Then wait for that kind's `checked` to turn false. Finally, tap "Date range" and wait for a `PaySubscriptionDialogFragment` among the settings fragment's child fragments. That last step should prove the unsubscribed user is prompted rather than given the filter.

Using `single()` on purpose pins that one Game point yields exactly one category with exactly one kind. A change that duplicated rows or split kinds would then fail loudly. Checking `checked` on the option object, and not on a view's check state, ties the tap to the model that actually filters the map.

Outside this file, the helpers need to gain `openMapActions` and `tapText`. `openCreateForm` is reworked to use them and to tap "Create point". The measurement test then reuses the same pieces to check that "Measure distance" prompts an unpaid user and starts measuring for a subscribed one.